The sticker GIF fragment no longer compiles against the project's current shared helpers. The image-loading helper, the coroutine bridge, the download manager, the preview view and the sticker adapter have all moved or renamed members, and this screen still calls them the old way. I want the fragment building again with the same behaviour as before. The preview should still loop forever, the download button should still decide on IO whether a download is needed, tapping a sticker should still save it in the background, and the download-state branches should stay as they are. Other sticker screens are being updated the same way.

Today the fragment reaches its helpers through forms that no longer exist. It imports FrescoHelper from the imageload package. It calls KotlinBridge.instance.launchAndCallback, launchWithLifecycle and runWhenResumed, and gets the IO dispatcher from KotlinBridge.DispatcherProvider.io(). It sets the preview's loop count through a repeatCount property and assigns the adapter's clickListener as a property. When it releases an MyStickerViewHolder it stops the animatable it finds through that holder's controller, and it reads the sticker's download state with DownloadManager.getType. Each of these is now a compile error, so the screen cannot build at all.

The cause is that these APIs changed around the fragment, not that its logic is wrong. KotlinBridge is now reached directly, with no instance accessor, and its dispatcher provider offers getIoDispatcher(). AddStickerFragment is moving to the same KotlinBridge.launchWithLifecycle with DispatcherProvider.getIoDispatcher() form, so the two screens will match. The download manager's state lookup is getState, which StickerFragment also calls for groups with a different argument list. FrescoHelper now lives in the fresco package. The view holder exposes the controller as controller2, a name I can't explain but have to follow. The preview view and the adapter probably offer only setter methods now, with no readable property, so Kotlin's property-assignment form no longer resolves. That means calling setRepeatCount(-1) and setClickListener with a trailing lambda.

I am keeping this to matching call sites, not adding a local wrapper or keeping the old names as aliases. The other sticker screens use the new names directly, and a compatibility layer would just leave two ways to do the same thing. I am deliberately not touching the behaviour around these calls. The IO block still returns true when the local file is missing or is not a valid zip. The sticker tap still saves to the gallery on IO while the path goes out on the event bus straight away. reloadContent still dereferences entity with !! after the deferred resume. Those are existing behaviours and not what this change is about.

The edge cases are about meaning, not syntax. The download-state value feeds a check where 2 starts a download, 3 lists local files, and anything else leaves the list empty. I need to confirm that the single-URL getState returns the same codes the old getType did, or the screen silently changes. I also need to confirm that setRepeatCount still treats -1 as endless looping. And controller2 must be the same controller that drives the holder's animation, or the stop call will miss it. The setClickListener parameter type should take a lambda over the path string, whether it is a Kotlin function type or a single-method interface.

The first check is that the fragment compiles. Beyond that, it would be worth pinning down a few things. The preview should keep looping. A sticker whose state is 2 should start a download and one in state 3 should list its files. Tapping a sticker should reach saveStickerGallery on the IO dispatcher. Recycled GIF holders should stop their animation and clear the image. The sibling files being updated the same way still need a pass so that nothing refers to the old names.